Leaving the clean screen while its scan or animation is still running can make it crash or leak. Delayed callbacks still change views of a closing activity, and animators keep running after it is gone. The screen should quietly stop its pending work when it closes.

Right now, when the scan ends, showResult calls startNotificationService and then switches llAnimation and llResult and calls maybeShowAd, whether or not the activity is going away. The empty-list branch posts a Handler runnable to call showEmptyState after 3000 ms. The comment there points out that the lambda holds the activity directly, not through the weak reference. So the activity is kept alive, and its views are touched after the user leaves. onDestroy closes the NCDatabase connection, but the Animator instances collected in animators keep running.

I plan to check isFinishing() before any UI work in showResult and inside the delayed runnable. The notification service still starts, since it does not depend on the screen. I'll also cancel every animator in onDestroy and clear the list. Removing the Handler callbacks would be cleaner, but the Handler is anonymous, so a guard is the smallest fix. The lambda still holds the activity for up to 3000 ms. A test should finish the activity mid-animation and confirm no crash and no view changes.